When an actor's web view has session sharing turned on, the app hands the user's session to whatever page the web view is showing. That includes pages on other sites the user reaches by following a link, both when such a page finishes loading and when it asks for a "refresh". The session should only go to pages of the site the actor was configured with. Other sites should still load and work normally, just without the session.

Today the session reaches pages in two places. In the page-finished handling, whenever navigationActor.isShareSessionInfo() is true and there was no IO error, the code evaluates sessionFromNative with getSessionFromNativeJson() on webBrowserView, whatever the URL is. In the "refresh" path, once the session has been renewed, a runnable on the UI thread does the same evaluation. Neither place checks which page is loaded, so a foreign page gets the session as well. I don't want to block navigation itself, because users may legitimately follow links out. What I want instead is a small origin check that compares scheme, host and port of a page URL with navigationActor.getUrl(), ignoring case for scheme and host. The finished handler checks the url it is given. The refresh runnable checks webBrowserView.getUrl() at the moment it runs, because the page can change between the request and the asynchronous renewal. A null URL must not crash, so I parse an empty string in that case.

One edge case: Uri.getPort() returns -1 when no port is given, so an explicit default port would not match an implicit one. I accept that strictness for now. The test should open the actor with shareSessionInfo, move to another site, fire page started and finished, and send "refresh". It should wait until the session id actually changes, so the renewal has really run, and then assert that no JavaScript was evaluated.